The paging calls for supervision history on the player host are named as if they register and unregister list listeners. Their doc comments also say they fetch room admins. In fact they fetch pages of ban and kick-out history. Callers should be able to tell from the names and docs which history each call loads.

Right now `unregisterListListener` in `SupervisionHistoryPresenterImpl` goes through the admin API. Going by how `HistoryDataMgr.fetchPage` routes it, with `sourceType == 1`, it appears to serve ban history. `registerListListener` goes through the admin proxy and is used for `sourceType == 2`, apparently kick-out history. Both Javadocs claim the calls return room admins. The base module's `fetchHistoryRangeWithTag` and `fetchHistoryRange` are just as vague. So anyone reading `fetchPage` sees "unregister" used to load data, which reads like a bug.

I could fix only the comments, but the misleading names would remain at every call site. I'll rename the two `PlayerHost` methods, their implementations, and the base module methods after the history each one fetches. I'll also correct the docs. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place.

Every implementer of `PlayerHost` must change with the interface, and I still need to check for any others. The paging parameters (page/pageSize in the interface, offset/limit in the implementation) stay as they are. So does the early return when there is no holder, in which case the callback is never called.

Tests should pin down three things:
- `sourceType` 1 reaches ban history.
- `sourceType` 2 reaches kick-out history.
- With a null holder, the callback is never called.